The body-area listener in the web view activity still refers to the old `activityId` static and the `bodyView` field. The activity now exposes these as `instanceId` and `mainLayout`, so this listener no longer compiles and needs to follow the rename. Its TTS behaviour on body resize should stay the same.

This anonymous `MyBrightRelative.BodyListener` does two things today. `onBodyClick` reads `WebViewActivity.activityId` into an unused local and then branches on `isPortrait()` and `PrefTts.mHandNoti`. `onBodySizeChanged` posts a `WebViewActivity$404$1` runnable on `bodyView`, but only when `PrefTts.mTtsMode` is set and the view is non-null. The activity has renamed the static to `instanceId`, and a sibling listener switches its post from `bodyView` to `mainLayout`, so this class has to move to the same names. A compatibility alias would only leave two names for the same thing.

The fix is to swap the identifiers and nothing else. The null guard stays, and it should now check `mainLayout`, the same view the post uses. That way posting can't hit a null layout before setup or after teardown. The `mTtsMode` condition is unchanged. I still need to check `WebViewActivity$404$1` for any remaining `bodyView` use. A test should confirm that a body size change in TTS mode posts the runnable, and that nothing is posted when TTS mode is off or `mainLayout` is null.